The wallpaper service keeps a private boolean recording whether the engine runs in preview mode, but it is called `flagy`, which says nothing about what it holds. Anyone reading the engine setup or the calls into the Unity player has to trace the inner engine's constructor to learn what it means. The string argument of the shared-preference change callback is likewise a bare `str` rather than the preference key it carries. Both names should say what they hold, and the comment that explains the construction order should match. Behaviour must not change.

The outer service holds a private boolean, `flagy`. The `ES2GLEngine` constructor assigns it from its `isPreview` argument and also sets `mGle` to itself. `onCreateEngine` passes the field into that constructor, and `init()` passes it to both `mUnityPlayer.init(glesVersion, ...)` calls, in the ES2-only branch and in the branch that falls back to version 1. The name hides that this is the wallpaper preview flag. `onSharedPreferenceChanged` names its second parameter `str` when it is the changed key. The method body is empty, so that rename is cosmetic and lines up with the listener's documented meaning.

I am renaming the field to `mIsPreview`, following the `m` prefix that `mUnityPlayer`, `mGle` and `mPrefs` already use. I am renaming the parameter to `key`. A local or a getter would not help, because the flag has to live on the outer class. The inner engine writes it and `init()` reads it after construction, so a plain rename of the field is the right scope. The explanatory comment in `onCreateEngine` names the field, so it must change too, or it would point at something that no longer exists. The field is private and `ES2GLEngine` is an inner class of the same class, so every reference should be in this file. I will still run a project-wide search to confirm that nothing else mentions `flagy`.

This is meant to be a pure rename. At the constructor call, the value passed in is whatever the field holds before the constructor runs, so it is probably still the default. I am not changing that here, and it deserves its own look rather than being folded into a naming change. For verification, a clean compile is the main check. Beyond that, a test should confirm that the preview value given to the engine constructor reaches both `mUnityPlayer.init` calls unchanged in either GLES branch.